Code that wraps a caught exception as a failed result uses a bare `Failure` type here, and other files use their own names for it, such as `FailureResult` and `ResultFailure`. These should all be Kotlin's own result failure type. Then the `instanceof` checks, `throwOnFailure` and helpers like `exceptionOrNull` all agree on what counts as a failure, and the code builds against the real runtime class.

In this class, the routing-rule validation catches a `Throwable` and stores `new Failure(e)`, then returns whether the result is not a `Failure`. `throwOnFailure` checks `instanceof Failure` and rethrows its `exception`. `createFailure` builds and returns the same bare type. Other files do the same thing with `FailureResult` or `ResultFailure`. Those are probably distinct classes, or unresolved ones. If a failure built in one place is checked with another type, an `instanceof` test can silently treat an error as success. The fix is to refer to Kotlin's nested `Result.Failure` everywhere. I will import `kotlin.Result` and qualify each use, rather than adding yet another local wrapper class that would have to be kept in sync.

The field access `.exception` and the declared return type of `createFailure` have to move to `Result.Failure` too. Any callers of `createFailure` that store it in a narrower type still need a look. After this, any now-unused local failure classes can probably go. A test should pin down three things: an exception in rule building makes the validation return false, `throwOnFailure` rethrows the original throwable, and a non-failure value passes through.